The auto-reply managers and a few helpers still read user and app details through old helper accessors on AppUtils, such as the user's belonger, the app version, the current-time helpers, the nickname shortcut and the app-info object. These are being consolidated. Callers should draw identity data (corp id, user id, nickname, cache channel) from the logged-in user info, and use the standard version-name and time-string helpers. Until they do, the project cannot drop the old accessors, and the subscribe payload and request headers risk carrying the wrong values.

In the Douyin auto-reply manager, the subscribe payload (action 10001) fills "belonger" from AppUtils.getUserInfo().belonger. The request builder sets the "version" header from AppUtils.getAppVersion. Chat barrage callbacks and the IM log line stamp times with getNowTimeFormat and getNowTime. The WeChat video manager has the same belonger read and also uses AppUtils.getNickname. ACache and ExpireRefreshTask read channel and userId from AppUtils.getAppInfo(). Identity is therefore split across two objects and several one-off helpers. That is what I want to collapse into UserInfo plus a small set of standard helpers.

For the payload, the server-side key stays "belonger". I only change its source to corpId, which UserInfo already holds. The version header switches to getVersionName, trimmed as before. Both time stamps in this file go through getTimeString. That also aligns the barrage message and the log line, which previously used two different helpers. I could keep thin wrappers like getNickname or getAppInfo delegating to UserInfo, but that would preserve the duplication I am trying to remove. So callers read the fields directly.

UserInfo needs a channel field so ACache can key by it. It must stay nullable, because ACache appends the suffix only when channel is non-null and the server may send none. Other call sites of the removed accessors still need a look before those accessors go away. Tests should check three things: the subscribe JSON carries corpId under "belonger", the version header matches getVersionName, and ACache keys get no suffix when channel is null. They should also cover the refresh URL being formatted with UserInfo's userId.